Scanning a QR code that isn't one of our PC login codes currently produces a raw exception message as a toast. Such scans should instead show the same guidance dialog as empty results, saying that scanning only supports PC-version QR login and asking the user to rescan.

Today the scan callback only checks that the result is non-empty before trying to parse it. When the "dScanLogin=" marker is missing, indexOf returns -1, the following substring throws, and the catch shows the exception text as a toast. That is confusing to a user who has simply scanned some other QR code. The else branch already has the right message in a SelectDialog, reading "扫一扫功能仅支持星河PC版二维码扫码登录，请重新扫码。", but only empty results reach it.

I want to avoid adding a separate -1 check inside the try, since that would duplicate the dialog code. Instead, I'll require the marker in the outer condition, so that results without it fall through to the existing dialog. Inside the try, start can then never be -1, and I'll update the comments to say so. Trailing text after the JSON can still break the parse, and that case still goes to the catch. A test should check that a result without the marker opens the dialog rather than a toast, and that a result with the marker still reaches the parse.